After someone logs out or locks the session, the main screen's per-second refresh of the clock and cash status keeps firing in the background. Each new login starts one more refresh on top of the old ones, so work and references pile up over a long day. Leaving the main screen should end its refresh.

In initialization, MainController creates a Timeline as a local variable. It fires every second to call updateClock and updateCashStatus, set to Timeline.INDEFINITE, and then calls play. Since nothing keeps a reference, nothing can stop it. lockSession and logout both call authService.logout and BelvaVexApplication.showLogin. The next login probably builds a fresh controller with its own timeline, while the old one keeps ticking against a detached view and a logged-out auth state.

The fix is to keep the timeline in a field and stop it in both lockSession and logout. It should stop only after DialogUtils.confirm returns true, so that cancelling the dialog leaves the clock running. I place the stop before authService.logout so that no tick lands between logout and the view switch. I am not adding a general dispose hook, because these two handlers are the only exits from this screen that I handle here. A test should confirm the timeline is stopped after a confirmed logout or lock, and still running after a cancelled one.